The analytics helpers in AppealUiKt build their event parameter lists through a project-local ListUtils.listOf helper. Several other classes do the same through near-duplicate helpers with differing names (ListUtils, ListsHelper, ListBuilders, ListUtil). This scattering makes the code harder to read and maintain, and each copy has to be kept in step with the others. The strike-warning and appeal logging should build their lists through the standard Kotlin collections function. Event names, parameter names and parameter order must stay exactly as they are today.

In AppealUiKt, the appeal-sent logger and the three strike loggers (contact support, dismissed, shown) each wrap EventParam values in a List before passing them to an AnalyticsEvent with the code 4 and calling analytics2.track. The list comes from ListUtils.listOf. Some call sites pass a single EventParam, and others pass an EventParam array: four parameters for the appeal, two for strike shown. The wrapper is one of several small list helpers in the project that all do the same job. That is the real problem here: duplication, not a wrong result.

I plan to call kotlin.collections.CollectionsKt.listOf directly and import it. I also considered keeping ListUtils and pointing it at CollectionsKt. That would leave the extra indirection and the differently named copies in place. The related classes (ActionInvoker2, ComposeLambda6, ButtonPresets, StorageUploadRetryPolicy, ProviderFactory2, ComposeContentLambda4) are switching in the same way, and some of them also move their string and range helpers to StringsKt and RangesKt. After that, ListUtils may have no callers left, but I still need to check before deleting it.

The edge cases concern overload choice. The single-argument calls have to resolve to the one-element listOf, and the array calls to the vararg form, so that the list contents match what ListUtils produced. The stdlib single-element list is immutable. I should confirm that nothing in the analytics path tries to modify these lists. A test should capture the tracked AnalyticsEvent for each logger and check the event name, the code 4, and the ordered parameters: countParam, emailParam, textParam, userId for the appeal, with userId as "" when str is null, and strikeCount then strikeLimit for the strike-shown event.